The profile photo test in Area12JobsTest stops once the camera option returns an ACTION_IMAGE_CAPTURE intent. It never checks what happens after the camera returns. A regression in handling the captured shot would go unnoticed: reading the file the camera wrote through its content:// uri, or uploading it to the photo service. The test should drive the flow to the end. The camera writes a picture, the activity gets a successful result, and the test confirms that an upload request carrying that picture's bytes reaches the server. That would cover the full path a user takes when changing their profile photo with the camera.

Today the test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and resets FileProvider's cached roots. It picks option 0 from the photo chooser and only asserts that the returned intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The mock server only knows getProfile and setPrimaryAndThumb. Nothing exercises the result path, so the code that resolves the output uri, opens the file and posts it is untested here.

I'll keep the intent and pull MediaStore.EXTRA_OUTPUT from it. That uri is a content:// uri from the FileProvider. Robolectric has no camera app to fill it, so the test has to write the file itself. The FileProvider path mapping probably points at the app's external Pictures directory. So I write to getExternalFilesDir(Environment.DIRECTORY_PICTURES) using the uri's last path segment as the file name. That assumption about the mapping is the fragile part, and the provider paths configuration still needs a look to confirm it. A distinct payload like "shot-1" lets me tell the upload apart from any other traffic.

I could call the fragment's onActivityResult directly. Instead I go through Shadows.shadowOf(activity).receiveResult with RESULT_OK and null data, because a real camera often returns null data when EXTRA_OUTPUT is set. This keeps the production routing of the result honest and covers the null-data case.

The upload probably runs off the main thread. So I use Idle.idleUntil on the recorded requests, matching one that starts with "/photos/uploadPhoto " and contains the payload. That pins both the endpoint and that the bytes actually came from the uri. The server also needs a canned uploadPhoto response returning a photoId, so the flow doesn't fail after posting. The new imports are Uri, Environment and java.nio.file.Files.